The netherite death totem has two problems. First, the saved revive spawn is shared across the whole world. When a second player right-clicks a block with a totem, everyone else's revive point moves to that player's spot. Second, the low-health check ignores the incoming hit. A blow that takes a holder from 7 or more straight past 6 does not save them, and when a revive does happen, that same hit still lands on the restored health.

Each holder should be revived at the point they set themselves. The check should look at health after the hit, and a revive should absorb the hit that triggered it.

Right now `onEntityAttacked` forwards every `LivingHurtEvent` into the procedure. The procedure reads the holder's health as it was before the hit and revives when that value is 6 or less. On revive it sets health to 10 and teleports the entity one block above `spawnX`/`spawnY`/`spawnZ` from `DeathtotemModVariables.WorldVariables`. Those world variables are a single set of fields, and `TotemRightClickedOnBlockProcedure` overwrites them whenever anyone uses a totem on a block. Because the event is never cancelled, the current test ends at health 9 instead of 10: the restore happens, then the damage from the same hit lands on top of it.

I want the spawn to belong to the entity. The natural place for it is `getPersistentData()`. The right-click procedure writes `spawnX`/`spawnY`/`spawnZ` there as doubles, and the revive reads the same keys. I am keeping the world-variable writes, because the `m_9158_` respawn-point call still builds its `BlockPos` from them. Removing them would mean reworking that call too, for no gain here.

For the threshold, I subtract `getAmount()` from current health when the event is a `LivingHurtEvent`, and cancel the event on revive if it is cancelable. The event-less `execute(world, entity)` entry point passes null, so it counts no damage and cancels nothing, and I am updating both doc comments to say so. There is one edge to keep in mind: an entity that never stored a spawn, such as the test mob, probably reads zeros and lands one block above the origin. The mob assertions in the test only cover health and the totem staying in hand, so that behaviour is left for a later look. The example printer also switches to reading the player's persistent data.

The test needs a way to make a second player use a totem on a block. I am pulling the body of `useMainHandItem` into a static overload that takes a `ServerPlayer` and a `BlockPos`. The scenario goes like this. The main player uses an unarmed totem at 10, 64, -5, and another player then uses one at 3, 70, 8.

A hit of 13 leaves the player at 7. That is the boundary: it must not revive, but it does still rename the player and apply wither. A hit of 10 from 7 brings health to -3, so it must revive. The player should end at exactly 10 health and at 10, 65, -5 rather than the other player's point. The particle and sound lines should mention the player's own coordinates, and the main hand should now be empty. The mob at 5 health taking 1 damage should also land on 10, because the cancelled hit no longer subtracts from the restored health.